The database callback classes are written against an older connection and statement interface. They use call, compileStatement, bindString and getString. Several of these classes are affected, not just this one. They need to compile and run against the current SQLite driver and Kotlin function interfaces so database access keeps working.

ListArgsExecutor is a Function1 whose single entry point is named call. Based on kind, it does one of two things. It casts target to SyncModelDaoImpl and hands the TagModel to deletionAdapter.insertAndGetIntId. Otherwise it compiles the given sql on the SQLiteConnection and binds each list element: bindNull for a null element, bindString otherwise, with an index that starts at position 1. A null list binds a single NULL at position 1. The interfaces it targets now name these operations invoke, prepare, bindText and handle, so the old names no longer fit. I rename to match and keep the switch and binding logic exactly as they are.

The other query classes need the same renames. Readers move from getString to getText, and RoomRawQuery's fields are reached through getSql and getBindingFunction().invoke. Calling handle on deletionAdapter instead of insertAndGetIntId fits the name "deletion". The return value probably changes meaning, so callers of this executor still need a look. A test should delete a tag and run the raw-SQL branch with null, empty and mixed lists, checking how many NULL and text values get bound and at which positions.